In the interactive session's ask-a-question list, comments are tracked by their title. When two comments share a title, for example two guest questions that both show the default or same heading, they collide. The second one either never gets its own row or the same view is added to the layout twice, which fails. Sorting and the scroll-in animation look rows up the same way, so they misbehave too. Each comment should get its own row and animate correctly even when titles repeat. A second guest question should appear as a separate entry.

Right now `QuestionListUpdater.run` rebuilds `questionsLayout` by walking `activity.comments`. For each comment it inflates a row only if `discussionByKey` has no entry for that comment's `getTitle()`. It then fills the row in if the item is dirty and finally calls `addView` on the cached holder's view. The existing comment already admits the flaw: two comments with the same title share one holder. The second `addView` of a view that already has a parent then fails. Titles are display text and nothing stops them repeating, so they are the wrong key.

The fix is to key `discussionByKey` on `getSessionId()`, which is probably unique per comment. It is the only stable identifier the item exposes here. I could instead guard `addView` or skip duplicates. That would hide later comments, which is exactly the bug, so I change the key instead. The comments that talk about titles need rewording. The note about unique titles goes away because it no longer applies. Newly inflated rows are still filled in only when dirty, and that stays as it is. I should check that `getSessionId()` is non-null and distinct for freshly posted guest questions before the server echoes them back. If two pending items share a null id, the same collision comes back.

Every other lookup into `discussionByKey` has to switch keys together, or it will miss rows or throw on a null holder. `SortSpinnerListener` uses the title to decide what to animate. `ScrollInRunnable` dereferences the holder directly and would crash. The map's declaration and any other users still need a look. For a test, I post a second guest question in `InteractiveSessionActivityTest`, poll, and assert that `questionsLayout` has two children.